The preference and device-score helpers are moving to clearer names. `MmkvPrefs` accessors with letter suffixes (B, C, D) become ordinal-prefixed names such as `getSecondBooleanTrueDefault` and `getFourthIntInStore`. `DeviceInfoHelper`'s primary and secondary scores become properties instead of getter calls. The red-packet outside bridge still uses the old names, so it no longer builds against the helpers. Update it to the new names so it builds again. Ad gating, score reporting and the stored-count deltas must behave exactly as before.

Today this bridge reads several `MmkvPrefs` values through letter-suffixed accessors. `requestInteractionAd` checks `getBooleanTrueDefaultB()`. If that is false, it marks the interaction done and calls `notifyAdDone()`. `requestRewardVideoAd` does the same with `getBooleanTrueDefaultC()` for the reward video. When a new user reaches a stage count of 2 or more, the same two flags decide whether the primary score and the secondary score are each sent through `AdApi.updateScore`. The native-ad request path builds deltas from stored ints: a video count from the D slot minus the C slot, and an insert count from the B slot minus the base slot. It writes the new values back and passes the two device scores along. `DeviceInfoHelper` is currently called through `getPrimaryScore()` and `getSecondaryScore()`.

The helpers are being renamed. The letters B, C and D become Second, Third and Fourth in front of the rest of the name. The two scores become properties read directly as `primaryScore` and `secondaryScore`. Once that happens, every call here that uses an old name stops resolving, so this file has to follow. Other bridges and dialogs make the same switch: the speed-pass bridge, the enhanced red-packet bridge, the container proxy, the redeem dialog and the props scene manager.

The main risk is mapping the slots wrongly. Both boolean flags default to true, so if I swapped Second and Third, the code would still compile and usually look fine. The interaction and reward-video gates would just quietly trade places. I keep the mapping strict: B→Second, C→Third, D→Fourth. In the count block, the video count comes from `getFourthIntInStore` and the old value from `getThirdIntInStore`, and the insert count comes from `getSecondIntInStore`.

The writers here (`setIntForStore`, `setIntInStore`, `setLongInStore`) and the unsuffixed base getter the insert delta subtracts keep their names, so I leave them alone. The `mmkvMgr` local alias still works for these calls. The score values are still doubles, so `.toInt()` on them and the `Double` type annotations stay valid. I considered keeping the old names around as deprecated aliases to shrink the change. I'd rather not, because that leaves two names for the same slot, and the mix-up between them is exactly what this rename is meant to end.

A test should pin down that the behaviour is the same. With the second flag off, the interaction ad should be skipped and marked done. With the third flag off, the reward video should be skipped and marked done. For a new user at stage 2 or later, each flag should control only its own score report. The video and insert deltas should come out zero when the current stored count is zero, and current-minus-previous otherwise, read from the same slots as before. A clean build of the whole project will also catch any caller I missed.